The chat and game server breaks in several places when clients misbehave. A bare "tell ", "play " or an incomplete "move" line throws on the server instead of being answered or ignored. A client that drops its connection, whether closed cleanly or reset, is not reliably signed off, and mid-game it does not count as giving up. A second login with a name already in use slips past the password step, and "quit" seems to send its "Bye." twice. All of this should behave sensibly, and the server tests should cover each case so the fixes hold.

Right now the server thread trusts the shape of each line. In the protocol, "tell " and "play " are split on spaces and then element 1 is read without checking the length. "move " reads elements 1 to 3 the same way. A line that is only the command word and a space gives an array too short for that, and a runtime exception takes down that client's thread. The catch in ClientAntwortProzess only handles IOException, and even then it only prints the stack trace. So a reset socket leaves the nick registered, the socket open, and any game half-finished. ServerProzess.meldeAb also just drops the maps without settling a running game.

For the protocol, I am guarding each index with a length check rather than catching exceptions around the whole dispatch. A bare "play " should fall through to the grammar message, like "play bert 5" does. A bare "tell " or a short "move" should produce nothing, and the connection should keep working. In the IOException path I sign the nick off through meldeAb and close the socket. Putting the surrender rule in meldeAb itself means a clean "quit" and a broken connection take the same path: if the name is both in spiel and in wunschpartnerin, gibAuf runs first. The second-login case needs aendereNick to report whether it accepted the nick, and the authentication branch only takes over the new nick when it did. The quit branch stops sending its own confirmation, because the protocol's reply already went out higher up.

The test client needs one new ability: dropping a connection without "quit". I keep the socket as a field and add a method that closes it, with an option to set SO_LINGER to zero first. That forces a reset, so the server sees a genuine IOException and not just end of stream. The "Schluss" test then signs carla in and resets her. Bert must get "carla ist offline.", which only works if the IOException path calls meldeAb.

For the edge cases, I check that the bad lines leave no stray output, and not just that the server survives. For that I follow them with a probe and assert the very next line with naechste instead of liesBis, because liesBis would skip anything unexpected. After "tell " alone, "ayt" must answer "Yes." directly. After "move hoch 1" and "move ", "ayt" mid-game must answer "Ja, du spielst gegen bert." directly. After "play bert 5" and "play ", the grammar line must come twice in a row.

The surrender test continues after the existing give-up. Both players send "done", a new game starts, and bert is closed cleanly, not reset. Anna must read "bert hat gegen anna aufgegeben." and "Punkte durch Aufgeben: 2", then still be able to send "done" and get "Fertig.". That last exchange shows her own state came back cleanly.

For the duplicate login, the second client sends the name, gets the password prompt, then sends the real password and "quit". The next two lines must be exactly "Jemand heißt schon anna." and "Bye.". That pins both the refused nick change and the single confirmation on quit. I still need to look at whether the rejection message itself comes from aendereNick in ServerProzess, since these assertions depend on that wording.